The name accessor on ApiCall is called getName2. The odd suffix makes every caller that builds follow-up commands, tags or log messages from a request's name harder to read. Callers across the services should use a plainly named getName accessor and behave exactly as before.

In BootInit, two paths read a command's name through getName2. The BootReplayCommand branch passes it into a new ApiCallRetained, copying extras and timestamp. sendBootCommand takes the name and appends the suffix, and a null name stays null. The many other callers do the same kind of thing: MessengerLink's tag prefix, the parcel constructors in the SIM and PCO services, the ConnectionNode logging, and RequestTask's error and toString text. The unclear suffix is the only problem. It suggests a second variant of the name where none is wanted, so I rename the accessor to getName and leave its behaviour alone.

The rename has to land everywhere at once, or the build breaks. ApiCall itself and the other files that call it still need a look. I should also check that ApiCall or a subclass doesn't already declare a getName with different meaning that the rename would clash with or override. No logic changes, so there is nothing new for a test to pin down. Existing tests should still show that the names produced are the same, for example "boot" plus "1." giving "boot1.", and a null name staying null.